The ads rules test class includes a test that boots the whole app and opens the mod preview screen only to check that an AdMob banner view lands in the screen's banner container. That is a UI and ad-SDK concern rather than an ads-rules one, and it makes the suite heavier and more fragile. The rules tests should cover only the rules logic.

Right now `admobBannerGoesIntoTheScreensBanner` launches `FragmentHolderActivity` through `TestApp.launch()` and starts `ModPreviewActivity` with a "pos" extra of 0. It then looks up `R.id.Banner` as a `LinearLayout` and asserts that it holds exactly one child, an `AdView`. The other tests in the class work on `AppConfig.ClickCount` and the interstitial's `FullScreenContentCallback` flow, which is what the class is meant to check. The banner test depends on the full activity lifecycle and on the AdMob SDK building a view under Robolectric, and none of that is ads-rules logic.

I could rewrite it with mocks, but it would still be a screen-layout test living in the wrong class, so I'm deleting it. Once it's gone, the `Intent`, `FragmentHolderActivity`, `ModPreviewActivity` and `AdView` imports have no users and should go with it. I'm leaving `Activity` and `LinearLayout` imported. I still need to check whether anything else covers banner placement, and whether the `TestApp.launch`/`start` helpers are now unused. The remaining click-count and interstitial tests need to keep passing unchanged.